The agent task DAO can only answer one-shot queries. The update screen needs to keep showing the newest tasks and the current state of the latest update-check task, and it should refresh whenever the task table changes. Today it cannot observe the tasks live. Tests also cannot wait for a queued check task to appear. Observable reads are needed: the N newest tasks, and the newest task for a given scope.

Right now AgentTaskDao has suspend-style reads that go through CoroutinesRoom.execute with a CancellationSignal and an AgentTaskQuery callable. Each call returns a single List<AgentTaskRecord>, and nothing re-emits when agent_tasks changes. The UpdateViewModel calls `.recent(15)` and turns the result into a StateFlow, which only works if the method returns a Flow. The test needs a Flow from `latestForScope(scopeKey(...))` so it can poll `first()` while the main looper is idled. So I'm adding two Flow-returning reads built on CoroutinesRoom.createFlow, with agent_tasks as the observed table. Room's invalidation tracker then re-runs the query on every write to agent_tasks. That is better than polling with execute, or keeping a separate MutableStateFlow in sync by hand.

The first read is `recent(limit)`, ordered by createdAt DESC with the limit bound as a long. The second is `latestForScope(scopeKey)` with LIMIT 1, and it yields a nullable record while no matching row exists. AgentTaskQuery appears to pick its mapping from the integer code. Codes 3 and 4 need a look there: one must map to a list and the other to a single record or null. Both queries are read-only and run outside a transaction. The unchecked casts are expected given how the callable is typed. The test should pin down that the scoped flow stays null while the last check is fresh. Once lastCheckedAt is pushed just past six hours, it should emit a QUEUED record.